WifiService looks up the Wi-Fi and connectivity system services by passing bare string literals ("wifi", "connectivity") to getSystemService. These are easy to mistype, and a typo would only show up at runtime. The lookups should use Android's named service constants so the intent is clear and the compiler checks the name.

Right now getWifiAddress casts getSystemService("wifi") to WifiManager, and isWifiAvailable casts getSystemService("connectivity") to ConnectivityManager. Both strings match what the framework expects, so the behaviour is correct. The weakness is that a misspelled literal still compiles, and the failure only shows up later as a null manager or a failed lookup. Android already publishes these names as Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. I'll use those constants and add the android.content.Context import. That import name does not clash with the `context` field, which is a ServiceContext we reach through getActivity().

Nothing changes at runtime, because the constants resolve to the same strings. The casts, the Formatter-based IP formatting and the TYPE_WIFI lookup all stay as they are. This belongs with the other readability cleanups across the services, such as the Bluetooth renames. A test only has to confirm that both managers still resolve and that wifi availability and address reporting behave as before.